The friends screen in FriendsActivity sets up its ViewPager but never gives it any pages, so the contacts list never appears. Users should see their friends listed there and be able to tap one to open a conversation with that friend.

Right now FriendsActivity finds the ViewPager and sets an offscreen page limit of 1, but it never sets an adapter. So no fragment is created and MyFriendsFragment never shows up. I give the pager a FragmentPagerAdapter on the support fragment manager with a single page, built by MyFriendsFragment.newInstance(FriendsActivity.this). I pick FragmentPagerAdapter because the pager then tags the fragment "android:switcher:<pager id>:0". The offscreen comment already expects that fragments get looked up by tag, and this gives page 0 a predictable one. The anonymous adapter keeps this to one page until more tabs exist.

The fragment side has to change too. Loading getMyFrindsList alone fills nothing on screen, so I map each BaseNGageContacts into a ContactInfo and set a ContactListAdapter on lsvFriendsData. Opening a chat from that list probably reaches NavigationActivity without an "xmpp_id" extra. I make it keep its existing selfXmppId when the extra is absent. A test should check that page 0 exists under the expected tag, that the list shows one row per friend, and that selfXmppId is not replaced with null when the extra is missing.